The status editor tests cover the built-in backgrounds on a fresh start, but nothing checks that a user can pick their own photo from the gallery as a background. That path goes through a runtime permission request and a result from the picker. Today it could break silently. I want the fresh-start background test to cover both sources: a gallery photo ends up on the background, and choosing a built-in background afterwards replaces it. The rest of the editor tests should also lose leftover debug output and any fragile steps, so failures point at real regressions.

The test that opens the editor with the "PhotoMaker" extra clears MainActivity.imagesList and opens the built-in background sheet. It checks that the list has 20 items and that tapping row 0 puts some drawable on imageView_bg. Apart from checking that the background starts empty, the only thing it asserts about the background after tapping row 0 is assertNotNull, so it says nothing about whether a user-chosen picture can get there. The btn_pick_image path is not exercised at all. That path depends on a runtime permission and an activity result, so it is the more fragile of the two.

I want to drive the real flow rather than call the image-loading code directly. First I grant READ_MEDIA_IMAGES on the application shadow. Then I write a small 30×20 PNG into the activity's cache dir and click btn_pick_image. The permission request goes through Dexter, which starts its own activity. So I take the next started intent and build a DexterActivity from it with Robolectric. Once that settles, Dexter reports the already-granted permission back. The app should then launch the picker, which I read with getNextStartedActivityForResult, asserting ACTION_PICK. I feed the result back through onActivityResult with a file Uri pointing at the PNG.

The picked image probably loads off the main thread. So after feeding the result I poll: settle, sleep 20 ms, and give up after 500 tries or as soon as imageView_bg has a drawable. Then I check that the drawable's intrinsic width is 30. That proves the drawable is my photo and not some placeholder. I keep a reference to it. After tapping the first built-in row, I replace the weak assertNotNull with assertNotSame against that reference. That way the test shows the built-in choice actually overrides the gallery one. The import for assertNotNull goes, and imports for assertNotSame, Drawable, DexterActivity, ShadowActivity and FileOutputStream come in. I rename the test to describe both sources.

While I'm in this file I tidy the other tests. The text-colour step has a System.out.println of the wheel size and dialog state, which is leftover debugging and should go. After pressing the positive button I add a settle() before asserting Color.RED on the status text. The colour is probably applied through a posted callback, and asserting before the looper runs risks flakiness. The generic find helper only needs to return a View, because its caller already assigns to View. So I make it non-generic, take Class<?>, and fold the ViewGroup check into the loop condition. That keeps the same depth-first search with less casting.

A few assertions are redundant or brittle. In the save test, assertTrue(picture.getWidth() > 0) adds little, because the width and height equality checks against the decoded PNG follow anyway. In the opacity test, asserting the textViewTextOpacity label reads "50" ties the test to how that label formats the value. The alpha of 128/255 is the behaviour that matters, and it is checked both in the dialog and after reopening it, so I drop the label check. The share test can read EXTRA_INTENT straight from the chooser without a temporary. The profile test can compress a freshly created bitmap inline.

Edge cases for the new flow: the permission must be granted before the click, or Dexter would want a dialog answered. The poll must be bounded so that a broken loader fails on the width check rather than hanging. The file Uri must point at a real, decodable PNG in a directory the app can read. The test should pin down that the ACTION_PICK intent is launched, that the 30-px-wide image lands on the background, and that a built-in pick replaces it.